Several call sites cast values that are probably already typed, for example `crashReporter.serviceState` to `ServiceState` and response bodies to their model classes. The casts add noise, force extra imports, and can hide type mismatches. Remove them so the code relies on the declared types and reads cleanly.

In `UserDetailsCollector`, the SUCCESS branch evicts the upload tracker through `(SLApplication.crashReporter.serviceState as? ServiceState)?.uploadTracker?.evictAll()`. The same pattern appears in `SignUpRegistrationJob`, and `HomeRepository` uses a nullable hard cast. Since `uploadTracker` is reached through the cast, I expect `serviceState` is already declared as `ServiceState?`, which would make the cast redundant. I still need to confirm that declaration. If it is a supertype instead, dropping the safe cast will fail to compile rather than silently yield null, and that is the behaviour I want. With the casts gone, the `app.http.ServiceState` import becomes unused in each file and can go.

The same cleanup applies to `response.body()` casts in `HomeViewModel` and `SignUpViewModel`. Once those go, the `FirstRunResponse` and `EmptyResponseData` imports also become unused. That only holds if the request APIs return properly typed responses, which I'll verify.

The eviction stays inside try/catch and remains best effort. A test should confirm that SUCCESS still emits, and that eviction is called when `serviceState` is non-null.